In the shopping cart split-by-store list, a store's product thumbnail gallery keeps growing as the list scrolls or refreshes. Thumbnails from other stores, or duplicates, pile up. Each store row should show exactly one thumbnail per cart item it holds, and nothing more.

In ShoppingCarSeperateAdapter.convert, I take the LinearLayout product_gallery from the holder and loop over item.getCarts(), adding a thumbnail view for each cart. BaseQuickAdapter recycles view holders, so a recycled row's gallery still has the children from its last bind. New thumbnails go on top of them, and the row ends up with a mix of old and new images. The same thing happens when the same row is rebound after a data refresh.

The simplest fix is to call removeAllViews on the gallery before the loop. Then every bind starts from an empty container. I could diff the existing children against the carts and reuse them, but that adds bookkeeping for a small horizontal strip, so clearing is enough. The comment above the gallery code needs updating to say the gallery is emptied before thumbnails are added. The totalPrice loop stays as it is.

A test should bind a holder to a store with several carts, then rebind the same holder to a store with fewer carts. The child count should equal the second store's cart count. A store with no carts should leave the gallery empty.